In the AirManager constructor that builds the side vector from forward and roll, the temporary vector is named `up`. It is actually a horizontal vector perpendicular to forward, so the name misleads anyone reading the roll math. It should be renamed to match what it holds, with behaviour unchanged.

The constructor builds a vector from forward's x and z components as (z, 0, -x) and normalizes it. That gives a vector in the horizontal plane, perpendicular to forward's horizontal projection. If its squared length is below 0.01, it falls back to (1, 0, 0). The side vector is then this vector scaled by cos(roll), plus the normalized cross product of forward with it scaled by sin(roll). Calling it `up` is wrong, since its y component is always zero. That makes the rotation read as if it started from a vertical axis, and the cross-product term, which is the part with a vertical component, gets misread.

I'm only renaming the local to `horizontal`. The fallback, the normalization and the side formula stay exactly as they are. The variable is local to the constructor, so nothing else needs updating. No behaviour changes, so a test only needs to confirm that side is the same as before for a few forward and roll values, including the near-vertical forward that triggers the fallback.